The export failure toast class does not compile. Its constructor assigns fields before calling super, it implements a raw Function2, and its invokeSuspend calls a helper with an unclear name. The class should build cleanly so a failed chat export still shows the user an error toast on the main thread.

Today ExportFailureToast stores context and error before calling super(2, continuation). That is illegal in Java, because the superclass constructor call has to come first. The class also implements Function2 in raw form. In invokeSuspend, the first step is b2.p_2.Y(obj), a call with an unclear name whose job here is to rethrow a failed result. I'll move super to the top of the constructor, type the interface as Function2<Object, Object, Object>, and use kotlin.ResultKt.throwOnFailure(obj) directly so the intent is plain. The existing message fallback for a null getMessage() stays as it is.

ExportSuccessToast has exactly the same three faults, so I'll fix it the same way. The Kotlin caller, now ChatExportWriter, builds both toasts inside withContext(Dispatchers.Main, …). It has to pass null as the third constructor argument and cast each toast to a suspend CoroutineScope lambda. A test should run a failing fetch and check that the failure toast shows the error message, or the fallback text when the message is null.